Three places in the playscape init handler set a new sprite's X position from the canvas width and the sprite's width: half the canvas width minus half the sprite width. Each of these expressions is wrapped in a pile of (long) casts, which makes a one-line calculation nearly unreadable. The same clutter shows up in comparable position and timer expressions in other handlers. The goal is to strip the redundant casts so the arithmetic reads plainly, while every computed position stays exactly as it is today, including for large canvases where overflow would matter.

Right now, at the three spots where the handler creates a sprite, it calls data.onNewSprite, fetches it into Variables.tempBasicSprite and sets its position. The X coordinate is 2880 times the canvas width over 5760, minus 2880 times the new sprite's width over 5760, divided by 1, then cast to int. Y is taken from Variables.fatherSprite. Every factor and subterm is wrapped in its own (long) cast. After positioning, each call site sets a different text: string 429, 430 or 428. Otherwise the three expressions are identical.

The casts are meant to keep the multiplication by 2880 from overflowing int. The comment above the first call site says exactly that: the products are taken in long so they cannot overflow int. Once the operands are already long, casting every intermediate result again adds nothing. These expressions are therefore noise, and the same pattern appears in the neighbouring handlers: the canvas-minus-sprite comparisons in ConditionsEventHandler, the bottom-right placement in LevelInitData, and the genRandomPrecision call in TimerEventHandler. I want all of these written as plain arithmetic.

The catch is that removing the casts only keeps the behaviour if Indicators.getCanvasWidth and Indicators.getSpriteWidth really return long. If either returns int, 2880 times the width is computed in int and wraps once a width reaches roughly 745 thousand. So before touching anything I need to check their return types. In LevelInitData, the outer (int) cast around canvas width minus sprite width is kept, which is consistent with those getters producing long, but I still have to confirm it rather than assume it. The existing comment must stay true after the edit. If a getter turns out to return int, the cast on that operand has to stay.

I keep the outer (int) cast, because setPosition takes an int and the long result has to be narrowed explicitly. I also keep the /1 and the 2880 over 5760 scaling as they are. Simplifying them to a division by 2 is tempting, but integer division truncates each half separately. For odd widths, subtracting two truncated halves is not always the same as halving the difference, and I do not want any position to shift by a pixel. Keeping the operation order means only the casts go. One more ordering detail stays as it is: the width is read from Variables.firstSprite after it has been swapped to the new sprite, and firstSprite and fatherSprite are restored from temp_first and temp_father afterwards.

A test should create the sprite at each of the three call sites and check that X equals the truncated half of the canvas width minus the truncated half of the sprite width. The comment's example gives a target of 240 − 50 = 190. The test should also cover an odd sprite width, so truncation is pinned down, and a width large enough that an int product would wrap, so it proves the arithmetic still happens in long.